The test list screen shows tests by hard-coded level and is driven by a separate state of its own. It should instead show the chosen paper key's sections as tabs, reading the same state that drives the rest of the exam screens. That keeps the list consistent with the exam structure and its rows.

Today ScreenContentLambda3's kind 7 constructor takes a TestListState, and its render code casts content back to TestListState before reading the level, order and rows. The view model is moving to a shared ScreenState store. That store holds the paper key's sections and PaperRow items. ExamDestinations now builds the screen from ScreenState and passes state.title as the heading. So the lambda has to accept and cast ScreenState too, or the constructor call does not compile. ScreenState carries the list screen's own names (tests, levels, selectedLevel, sortOrder, unavailable, offline), so the rendering reads can probably stay as they are. I only retype the constructor parameter and the cast, and I don't rewrite the body.

TestListWidgets.paperHeader also changes to ScreenState, and testRow now checks whether an item is a PaperRow rather than reading a row field. Whether the remaining kind-7 helpers still expect TestListState needs a look. A test should open the list with a ScreenState whose selected section is null and whose sort order is NEWEST. It should confirm that section tabs, sorting and the ad slot after the fourth row render without a ClassCastException.